Two engine test classes each carry their own private copies of the same helpers: one opens a tab on the mock server's page, one waits for an engine result and fails if it never settles, and one finds the dialog on screen. The copies have already drifted apart. The permissions tests look only at the latest dialog, while the events tests can pick the last showing dialog that holds a given view. The forecast tests also keep their own polling loop. I want one shared set of helpers so that every engine test behaves the same way and fixes land in a single place.

Right now EngineEventsTest and EnginePermissionsTest each define three private helpers. The first is openTab(), which starts the app through startApp(server), searches the server's "/page" URL and returns the activity with activity.geckoSessionViewModel.currentGeckoSession. The second is answer(), which accepts a GeckoResult, waits with idle until it completes and asserts that it is done. The third is shown(), which waits for a dialog. The first two are nearly identical between the classes; only the assertion text differs ("prompt left pending" in one, "request left pending" in the other). shown() really differs. The permissions version waits on ShadowDialog.getLatestDialog() being showing. The events version searches ShadowDialog.getShownDialogs() for the last dialog that is showing and, when a viewId is given, contains that view.

The cause is that each class keeps its own private copy. Each class has its own copy because the helpers are private, and the copies differ. I'll move the richer versions out of the class in the events test file and make them top-level internal functions. openTab then takes the MockWebServer as a parameter, since it can no longer reach a class field. Both classes can call them, because internal gives module-wide visibility. I'm not adding an import in the permissions test, so it probably sits in the same package as the events test. That needs checking, and if it doesn't, an import is needed. Its startApp and search imports go away because nothing in that file uses them after this. answer's message becomes the neutral "left pending", which fits both prompts and permission requests.

Another route would be to put these beside idle and pageServer in the shared test utilities under com.belsaren.desktopbrowser. That might be tidier, but these helpers are about Gecko sessions and dialogs and are only used by engine tests. Keeping them next to the events test is the smaller move, and I can promote them later if other tests need them.

The edge case is the permissions tests switching from getLatestDialog to the shown-dialogs search. With no viewId, the new shown() returns the last dialog in getShownDialogs() that is still showing. The old one returned whatever dialog was latest and only waited for it to be showing. If a permission test ever had a dismissed dialog created after an open one, the two would disagree, but picking a showing dialog is what those tests mean anyway. I still need to look at the permission tests' choose() helper and confirm it gets the dialog it expects. The other thing to confirm is that the two classes keep no other private helpers with the same names that would clash or shadow the shared ones.

ForecastFragmentTest has its own waitFor loop around ShadowLooper.idleMainLooper and Thread.sleep, ending in assertTrue("timed out", ...). I'll replace it with the shared idle. I'm not sure idle fails on its own when the condition never holds; the events helpers follow idle with an explicit assert, so it probably doesn't. So after each wait I'll add an assertEquals on the same value, the item count of 3 and the stored-day count of 3. That way a timeout reports the actual number rather than just "timed out". The now-unused assertTrue and TimeUnit imports go, and the idle import comes in.

No behaviour under test changes, so the existing tests are the check. Every engine-event and permission test should still pass through the shared helpers. The forecast tests should still see three dates and three stored days. A pending GeckoResult should still fail with the "left pending" message rather than hang.